The launch-config test and the classes it exercises depend on unclear task types such as a7.Tasks, a7.d_2 and a7.i_2, with opaque methods c, n, j and p. They should use the standard Google Play services Task API, so that the callback code and its tests are readable and use the usual names.

Right now WeeklyPricingCallback implements a7.d_2 and handles a task in c(a7.i_2). It checks n() for success and reads j() for the Boolean result. The test builds a failing task with a7.Tasks.forException and calls c directly. Other callers, such as StartActivity, ReviewCompleteListener, SubmitRatingListener and RatingDialogManager, use the same a7 names along with p(...) for registering listeners. None of these names say what they do. I am moving all of them onto com.google.android.gms.tasks: OnCompleteListener.onComplete, Task.isSuccessful, getResult, addOnCompleteListener, TaskCompletionSource.getTask and Tasks.forResult/forException.

In the test, only the import and the offline-failure call change. It still needs to pin two things: a successful fetch copies flags into the "rc_" prefs, and a failed task leaves the stored values unchanged. The callback still casts its activity to StartActivity, so the test must keep passing a StartActivity. Other files still using a7 types need a look as well.